The main-screen click listener that handles the search button, the settings dialog and the category popup still uses the project's old helper classes and old names: its own null and equality check helpers, the old language and theme button styling methods, the old dialog listeners, and a category list whose entries are generic key/value pairs. The rest of the app is moving to the Kotlin runtime checks and to a typed category option with a named label. This listener needs to follow that move so the project builds again, with search, settings and the category menu behaving exactly as before.

This listener picks its behaviour by `kind`. Kind 0 checks the activity and starts `SearchActivity`. Kind 1 reads the language and theme from `activity.prefs` and builds the settings dialog. If `prefs` is still unset, it calls `RuntimeChecks.throwUninitializedProperty` and then throws. It styles the two option pairs through `MainActivity.updateLanguageButtons` and `updateThemeButtons`, wires the save button to `DialogActionListener` with action 13 and the close button to `DialogCloseListener` with action 0, then shows the dialog. Every other kind builds a `PopupMenu` from `MainActivity.categories`. It casts each entry to `KeyValuePair` and uses its `second` field as the label.

The cause is a project-wide rename rather than a fault in this logic. The null check, equality check, uninitialized-property check and index-overflow guard are moving onto Kotlin's `Intrinsics` and `CollectionsKt`. The category list becomes `MainActivity.CATEGORIES`, holding `core.FilterOption` entries, and the label is read from `label` instead of a pair's `second`. The styling helpers become `styleLanguageToggle` and `styleThemeToggle`, and `SettingsOptionClickListener` already calls them under those names. The dialog listeners probably become `ClickHandler` and `DismissClickListener`. I still need to confirm that those two classes exist with the same `(dialog, activity, 13)` and `(dialog, 0)` constructors, and that action 13 still means save and restart.

I am doing a straight rename and not redesigning anything. I could fold the three kinds into separate listeners, or drop the explicit `checkNotNullParameter` calls, but that would change structure and behaviour in a change that is meant only to track names. So I keep every check: `checkNotNullParameter(activity, "this$0")` in each branch, the `throw null` after the uninitialized-property call, and `checkNotNull(view)` before anchoring the popup. The strings stay the same too: the "language" and "theme" keys, the "en" and "dark" defaults, and the Arabic texts. The one cleanup I make is dropping the `List list = MainActivity.categories;` locals, which are never read. That also removes the last use of `java.util.List`, so its import goes.

The edge cases stay as they are now. A stored language other than "ar", or no stored language, gives English texts. A null `getString` result falls back to "en" or "dark" before the toggle styling runs. `prefs` is checked three separate times, so if it is unset the first read throws before the dialog is built. In the popup, the guard that throws when the counter wraps below zero stays in place. Each item's id and order remain its position in the list.

Beyond this file, the `FilterOption` type needs a public `label` field that holds a `String`. That way the cast to `FilterOption` works and no extra cast is needed. `CATEGORIES` must be iterable and static on `MainActivity`, and the two toggle methods must keep the argument order of first button, second button, then value. Any other code still using `categories`, `KeyValuePair` or the old check helpers has to move in the same step, or the build breaks. Any listener that handles the popup's item selection should probably index `CATEGORIES` with the same item id, and that needs a look.

A test should check that the category popup has one item per `CATEGORIES` entry, in order, with id and order equal to the index and title equal to the option's label. It should check that the settings dialog marks the correct language and theme buttons for stored values, including missing ones. It should also check that kind 0 launches `SearchActivity`.